The tap handler on gallery photos calls an accessor named getBottomBar, but that accessor returns the activity's caption view, not a bottom bar. The misleading name makes the show/hide toggle hard to read and easy to get wrong. The accessor should be named for what it returns, with every caller updated and behaviour left exactly the same.

Right now the photo tap listener in TujiPagerAdapter first hides the comment input. It then checks whether Activity_Tuji.getBottomBar(tuji) is VISIBLE. If it is, the handler hides that view, dismisses the soft keyboard when a view has focus, and hides the comment bar and the comment input panel. Otherwise it shows the view and the comment bar again. Since getBottomBar simply returns a.caption, the thing being toggled is the caption. I am renaming the static accessor in Activity_Tuji to getCaption. I am not changing which view it returns, because the toggle already works on the right view and the only problem is the name.

All three call sites in the listener need updating: the visibility check, the hide, and the show. Any other caller of getBottomBar in the project will stop compiling, so I still need to search for those. The same cleanup pass renames reloadPage to showRefreshing and url_iscollect to url_collect elsewhere. No behaviour changes, so a build that compiles is the main check. A manual check that tapping a photo still hides and shows the caption and comment bar, and closes the keyboard, would confirm it.